The fence-gate option screens each declare the shared funnel option data source contract with their own method names and their own imports of the option and text types. The imports point at packages such as app.answers and app.funnel.options, and the names include loadSteps, findStepIndices, loadItems, selectedPositions and selectedIndices. We want every gate-question source to use the single shared contract and the common option type, with the same method and property names, so the funnel can treat them all alike and they build against the consolidated modules.

FenceGateQuestions implements FunnelOptionDataSource, imported from app.funnel.options, with its own method names. loadSteps fetches property details through an entry point. findStepIndices finds the first SimpleOptionItem whose simpleOption.label.text equals selectedLabel with the "Gate Opening:" prefix stripped, and returns that index or nothing. buildSteps creates AnswerOption, imported from app.answers, wrapping a StyledText built with fontSize = 14. It then drops any option whose value is 1. The sibling sources such as FenceGateQuestion and GateItemsProvider do the same work under different names and types.

The shared interface now lives in funnel, and the option type lives in optioncontent. Its methods are getOptions and getSelectedIds, and the option text is exposed as content. StyledText takes textSize. I will point the two imports at those packages and rename the two overrides to match. The comparison then reads simpleOption.content.text, and the font argument becomes textSize. This is a rename only. The prefix stripping already uses Kotlin's removePrefix, so unlike the siblings there is no helper to replace.

The logic stays as it is. getSelectedIds still strips the same prefix as the builder so that labels match, and it still returns at most one index. A null steps list or a miss (-1) still gives an empty list. The value != 1 filter is unchanged, and this file keeps its value = argument. I should check that the new AnswerOption still accepts value, because the siblings pass id. The callers probably still use the old method names and need a look. A test should pin down three things: a selected "Gate Opening:X" maps to the index of the X option, a null label or no match yields an empty list, and the option with value 1 is excluded.